Overlay layers reach the concrete renderer through a class called MapRenderer2. The name sits right next to the base MapRenderer type and says nothing about how it differs. Readers cannot tell which type a layer needs or why it casts to it. The concrete renderer should have a descriptive name, and every layer should refer to it consistently.

Every overlay layer takes a MapRenderer parameter, or keeps one in mapContext, and casts it down to MapRenderer2. It does this to get the camera, the renderQueue or the touchHandler. SnowCoverLayer casts twice: once on the rendererContext argument to get renderQueue for rebuildTextures, and once on mapContext to get the camera before the collision filtering. The only problem is the name, which suggests a version number rather than a role. The fix is therefore a plain rename of the class to MapLayerRenderer. I am not reworking the casts into an interface or a typed field. That would change constructor signatures across many layers, and it would be easy to disturb which object each cast uses. RouteOverlayLayer, for example, deliberately casts the mc argument rather than mapContext.

Every import and cast in every layer, plus LocationTrail, has to move together. Comments that name the old class also need updating, such as the one in RouteOverlayLayer. Behaviour should not change. A full compile of the project is the real test, along with a check that no reference to the old name is left, including in reflection or configuration strings.